The status bar setup in TestGodActivity checks the platform level against the bare number 21 and sets the status bar color to a literal 0. Both work but hide their intent. A reader should be able to see at a glance that this is the Lollipop branch and that the bar is transparent. Behavior must stay the same.

In onCreate, TestGodActivity requests no title. It then branches on Build.VERSION.SDK_INT >= 21. On that branch it clears the translucent status and navigation flags, sets the layout fullscreen and stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). The else branch adds the layout-in-screen and no-limits flags. The comment above already talks about API 21 and a transparent status bar, but the code itself uses magic numbers. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Color.TRANSPARENT. Both constants hold exactly those values, so the comparison and the color written stay the same.

I'm not wrapping this in a helper or reworking the else branch. That would widen a change that is purely about readability. The one thing that may need attention is the import: if android.graphics.Color isn't already imported in this file, I need to add it, or the build breaks. No new test is needed because behavior is identical. If anything, a check should confirm the status bar is still transparent on Lollipop and later.